When sending pages to the scanner fails partway, the HTTP connection is left open. That happens if a page file can't be read, the network drops mid-write, the progress callback throws, or the server never answers. Only the normal path, where a response code is read, closes the connection. After a few failed or cancelled uploads, the app can hold stale sockets that later requests may get tangled with. The page upload should release its connection every time it ends, whether it succeeds, the scanner refuses the pages, or an error is thrown, and no other behaviour should change.

The page upload in Scanner opens a connection and sets fixed-length streaming for the precomputed total. It then writes through a 256 KiB buffered stream: the four form fields, an optional cover, each page in 64 KiB chunks with a progress call after every chunk, and the closing boundary. Once the stream closes, it reports progress(total, total), reads responseCode and the Location header, and only then calls c.disconnect(). After that it checks for a 3xx code and pulls the job id out of Location with the job=([A-Za-z0-9]+) pattern.

The weakness is that disconnect sits on the straight-line path. Anything that throws before it is reached skips it. That includes an IOException while writing, a page or cover file that can't be opened, and an exception from the caller's progress callback, which is likely how cancellation surfaces. It also includes a failure when the buffered stream closes, for example when the bytes written don't match the declared fixed length, and responseCode itself throwing because the server reset the connection. In each case the connection object is abandoned without being released. The refusal and missing-job errors are fine today, because they are raised after disconnect.

The fix is to wrap everything after the request properties are set in a try/finally, with c.disconnect() in the finally. The body stays as it is, so the writes, the progress accounting, the redirect check, the regex and both error messages are unchanged. The return of the job id moves inside the try, and the finally still runs after it. I considered just adding disconnect calls before each throw, or catching IOException and rethrowing. Both miss exceptions that aren't IOException, such as whatever the progress callback throws, and both scatter cleanup around the method. A single finally covers every exit. That also matches how the VideoTool request methods are laid out, opening the connection and then doing their work inside a try.

One ordering detail needs care. The existing comment says the code and the Location header must be read before disconnecting, because the connection can't be queried afterwards. With the finally, both reads still happen inside the try, before the finally runs, so that holds. The refusal and missing-job exceptions are now thrown before disconnect rather than after. That makes no difference to callers, because they only see the message. I also keep the `use` block on the output stream, so the stream is closed before the response is read, exactly as now.

Edge cases are mostly about where the exception comes from. Failures while writing the cover or a page, failures when the buffered stream closes, and failures in responseCode or getHeaderField all now pass through the finally. An empty pages list still reaches progress(total, total) and the response check unchanged. I'm not catching anything, so callers keep getting the same exception types and messages. Nothing else in this file needs to change, and the VideoTool 404 handling being worked on alongside is separate from this.

A test should pin down that a failed upload doesn't poison later ones. One way is a local server that accepts part of the body and then closes, or a progress callback that throws after the first chunk, followed by a normal upload against a server that answers with a redirect whose Location carries job=. That second upload should return the id. A server that answers 200 should still produce "The scanner refused the pages (code 200)." Proving the disconnect directly is awkward with HttpURLConnection, so checking behaviour like this is probably the practical route.